The Lottie live-status animations in our list adapters are driven through single-letter methods (o, e, r, a, g) whose meaning is unclear from the call sites. Bring these calls in line with the animation view's named public methods, so the start and stop logic is readable and maintainable, without changing behaviour.

In PartyPagerListAdapter, the bind code shows DG when liveFeed.link_num is greater than 0. It starts the animation only if it is not already running, so a rebind does not restart it. Otherwise it cancels a running animation and hides DG, and then it attaches an Animator.AnimatorListener. All of this goes through view.o(), e(), r() and a(…), and nothing at the call site says which call checks, which starts, which cancels and which registers. I will switch to isAnimating(), playAnimation(), cancelAnimation() and addAnimatorListener(). These are one-for-one renames, so the control flow and conditions stay exactly as they are. This is a rename only, not a rework of the binding logic.

The same pattern appears elsewhere and should change together. DynamicListAdapter uses the same guard around qN. UserBaseBanner starts user_live_state. SearchUserAdapter sets the animation to "living_linking_anim.json" and the image assets folder to "images/", which becomes setAnimation and setImageAssetsFolder. A test should pin down three things. Binding with link_num > 0 shows the view and leaves it animating. Binding with link_num of 0 or less stops it and hides the view. Rebinding an item that is already animating does not restart it.